The goddess (deity) level on user objects is kept as text, so every list adapter, including search results, has to parse it before deciding between the deity badge and the gender icon. The level should be numeric on the model, and these rows should keep behaving as they do today.

Today the search result row runs user.goddessLevel through NumberParser.parseIntOrDefault with a default of 0. If the result is above 0 it hides sexIcon and hands the raw string to UiHelper.setDeityBadge. Otherwise it calls setGenderIcon. The same parse-then-branch appears in GiftRankAdapter, ProtectorListAdapter and UserListAdapter. Once goddessLevel becomes an int on the user model, this parse no longer fits the field. I'll compare the int directly with > 0, keeping the same threshold so zero and negative levels still get the gender icon.

setDeityBadge still takes a string. Changing that helper's signature would ripple further than this refactor needs, so I'll pass String.valueOf(user.goddessLevel). A side effect is that the badge text becomes the normalized number rather than whatever raw text came in. The other adapters need the identical adjustment, and whatever fills the field now has to produce an int. That population code, which probably moves the parsing upstream, still needs a look. The existing comment about unparsable values becoming 0 probably stays true only if that population code keeps the default. A test should cover three cases: a positive level shows the badge with the decimal text, 0 falls back to the gender icon, and a negative level also falls back to the gender icon.